In the "sent instructions" list, rows sometimes show a place name or comment text that belongs to a different instruction, typically after scrolling. When an instruction has no place name, or a comment id it references cannot be found locally, the row should show nothing there instead of leftover content. Users currently see misleading information attached to the wrong instruction.

The adapter reuses row views through a viewHolder, but several fields are written only on the happy path. The place name is set only when `getPlace_name()` is non-empty, and the comment texts are set only when `InstructionRepository.getCommentFromDB` returns a comment. Otherwise the recycled view keeps whatever the previous item put there. The code comment even says a missing comment "leaves that slot's text as it was", which is exactly the stale-data behaviour. So the fix is to give every branch an explicit value: clear `sendinstructionListToPlaceName` in an else branch, clear `sendinstructionListCommentsTv1` after looking up the first comment, and hide `sendinstructionListCommentsTv2` after looking up the second, and update that comment to match.

I could reset all fields once at the top of getView, but resetting right next to each lookup keeps the default beside the code that overrides it and is easier to check. For the second slot, hiding fits better than blanking. I still need to confirm that the found branch sets it back to visible. I also need to check what the single-comment and no-comments paths do to the second view. A test should bind one convertView to an item with a place name and two resolvable comments, then rebind it to an item with an empty place name and comment ids missing from the DB. It should assert that the place name and first comment are empty and the second comment is gone.